When removing a saved card fails on the payment options screen, the "removing card" progress dialog never goes away, so the user is stuck behind a modal spinner. The dialog should close on failure just as it does on success, letting the user keep using the screen.

onCardRemovedClicked shows a progress dialog through UIHelper.showProgressDialog and then asks paymentOptionsPresenter to remove the card. Its comment says the dialog stays up until onSavedCardRemoved hides it, so only the success path closes it. onRemovingSavedCardFailed only sets the payment_options_progress_bar SpinKitView to GONE and leaves the dialog in place. On failure the screen is therefore blocked for good.

The simplest fix is to call UIHelper.hideProgressDialog() in the failure callback as well. I also update the comment in onCardRemovedClicked so it names both callbacks. I could have hidden the dialog in the presenter or before the call returns, but the activity already owns the dialog's lifecycle and the success callback already closes it there, so this keeps things the same. I'm leaving the progress-bar hide in place. A test should show that a failed removal leaves no dialog showing and the progress bar gone, and that a successful removal still closes the dialog.